The click listener for the category row spells out the fully qualified `android.view.View` in its supertype and in the `onClick` signature, while the other Android types in the file are imported. This hurts readability and is out of step with the file's import style. It should use an imported `View` and behave exactly as it does now.

`CategoryClickListener` implements `android.view.View.OnClickListener` and overrides `onClick(viewParam: android.view.View?)` using fully qualified names. `HapticFeedbackConstants` and `LinearLayout` are already imported, so the long form is just noise. The fix is purely cosmetic. I add `import android.view.View` and write `View.OnClickListener` and `View?` in the two places where the full path appears.

Behaviour must not change. A null view still returns early with no haptic feedback, as the KDoc says. `CLOCK_TICK` still plays before the selection logic runs. I need to check that no other `View` type in the package could clash with the new import. If one exists, the short name would still resolve to the explicitly imported `android.view.View`. There is nothing new for a test to cover, because the logic is untouched. Any existing tests of the null-view early return and the haptic call should still pass as they are.